The store and reader tests don't follow the app's real flow. They build the store screen from a blank intent instead of the one the splash screen starts. The reader check for shown links only asks whether an animation object exists, not whether the green highlight appeared.

Today the helper that builds SplashActivity returns nothing, so the store tests open IssueTableActivity with an empty intent. That skips whatever the splash timer actually passes along, so the tests can pass even if the real start path breaks. I'll have the splash helper wait until the splash activity has asked for its next screen and return that intent. Every caller then launches the store from it, including `openStore` and the StoreTest cases that build the activity by hand.

In the reader test, asserting that `getAnimation()` is non-null is fragile. An animation object says nothing about whether the highlight ran, and it may probably already be finished or cleared. The visible result is the region's background colour. I'll cast it to ColorDrawable and compare only the low 24 bits to 0x118E30, so the alpha doesn't matter.